The promotion cards on the crossword victory screens (the family-week type promotion, the standard archive promotion and the "see friends' times" card) use their own promotion-block component. The other games' victory dialogs use a separate one, and the two have drifted apart in sizing, colours and click behaviour. These three cards should use the shared victory-dialog promotion block, so every game's congrats screen looks and behaves the same and there is one component to maintain. The family-week card should keep its per-type accent colour and sit on the common promo container colour.

Right now each of the three builders, familyWeekPromotion, standardPromotion and seeFriendsTimes, calls CongratsPromotionBlock with iconResId, separate subtitleFontSize and bodyFontSize, a DpSize iconSize, an iconSpacing taken from dimens.headerSpacing, and an isClickable flag. The family-week card also passes containerColor and contentColor. The shared block now lives in the games core victoryDialog package and is public. Its parameters are iconRes, fontSize, lineHeight, letterSpacing, contentPadding, a Dp iconSize, isRoundIconBackground, textColor, containerTint and onClick. Its doc says the whole card is clickable, with no flag to turn that off. So these callers have to be rewritten against that API. They can't keep the old shape.

I'm mapping the existing dimens rather than adding new ones. bodyFontSize becomes fontSize and subtitleFontSize becomes lineHeight. letterSpacing is TextUnit.Unspecified so the text keeps its default tracking, which means importing TextUnit. The badge is a DpSize but the shared block takes one Dp, so I pass badgeSize.width. That is only right if the badge is square, and I still need to check the dimens. headerSpacing has no counterpart and drops out. For the family-week card the colour roles change. crosswordTypeColor goes to textColor, so the accent shows in the text, not as the card fill. The container uses GamesTheme.colors.promo.allBonusContainerColor. isRoundIconBackground is true so the type icon sits on the round tinted background. That is the styling the shared component was built for, and I don't want to add colour slots back onto it.

The visible behaviour change is clickability. standardPromotion and seeFriendsTimes passed isClickable = false even though they were already given onArchiveClick and onClick. Under the shared block those handlers will fire on tap. I think that is intended because the handlers already exist, but I want to confirm both lead somewhere sensible. The other layout modifiers stay as they are, including widthIn(min = dimens.maxWidth) and the top padding on the friends card. Once nothing calls it, the old crossword-side block and its now-unused dimens, such as headerSpacing, can probably go. I need to search for any remaining callers first.

Tests should cover three things. Tapping each of the three cards calls its handler, including the two that used to be non-clickable. Each card stays a single merged accessibility node announcing text.text. The family-week card gets the round icon background with the type colour on the text. Screenshot tests of the victory screens are worth refreshing, because line height, icon sizing and spacing will all move a little.